The money input filter lets through values it is meant to block. Pasting text with several dots, or with a dot when the field already has one, produces malformed amounts. Typing in the middle of the integer part can push it past the allowed number of digits. The maximum-value check tests the wrong number when the cursor is not at the end. Every edit, wherever it happens, should leave a valid amount within the limits.

Right now `mPattern` accepts any mix of digits and dots, so a pasted "1..2" passes the pattern. The follow-up check only rejects a source that is exactly ".", so pasting "3.5" into a field that already has a dot also gets through. I will tighten the pattern to digits with at most one dot. Where the existing-dot case is handled, I will reject any source that contains a dot. Reworking the whole filter around a parse of the final text would be cleaner, but I'd rather keep its current shape.

The integer-length guard only fires when `dstart` equals `POINTER_BEFORE_LENGTH` and the dot sits at that index. That catches input typed just before the dot but not input typed further left in the integer part. I will make it fire whenever `dstart <= index` while the integer part is already full. The max-value check builds `destText + sourceText`, which is only correct when appending at the end. It should insert the source at `dend` and keep the replaced span, matching what the refusal path returns, and compare that against `MAX_VALUE`. I also need to check that `dend` stays within `destText` in every branch that reaches this code.

Tests should cover:
- pasting multi-dot strings, which must be rejected
- pasting a dotted string into a field that already has a dot
- inserting a digit at the start of a full integer part
- a mid-text insertion that crosses the maximum value when an appended one would not

The empty string must still be accepted.